Several video editing flows misbehave. Converting a clip whose file name contains a space, such as "Beach Day", fails. Cropping by a fixed ratio should give that ratio on clips of any shape: a square as tall as the clip on a 4:3 video, and a 2:3 frame as tall as the clip on a 16:9 one. After a save, the app should go back to the Home screen that is already open, not stack a second Home on top of the tool. The pickers now ask for media access first, so the tests have to grant it.

The editing tests build clips with ffmpeg into the public Movies folder. They open a tool through the video picker and check what lands in editRecord. Today every clip is 160x120 and named with a single letter, so two real cases go untested. One is a path with a space in it. The other is a clip whose shape is not 4:3. The crop test also sets the crop up by hand. It forces FrameLayout params of 240x320 with Gravity.CENTER on the video view before faking onPrepared. So it checks the layout the test chose, not the layout the VideoView would reach by measuring itself.

The space case comes from VideoEditorImpl.run, which builds its command by joining strings. EpEditor splits that command at spaces, so a path like "Beach Day" breaks in two. The fix goes in the editor: when the path has a space, it reads from a work copy and hands that copy to the listener to clean up. In the test I only need formatToMkv to use a clip called "Beach Day". That makes sure the MKV conversion goes through the editor with such a name. A comment there says why the name matters, so nobody "simplifies" it back to "a".

For cropping I want the test to follow the real path. I will give the VideoView the clip's size the way a prepared player would, by setting mVideoWidth and mVideoHeight through ReflectionHelpers and calling requestLayout. Then onMeasure sizes the view itself, and I still fire the onPrepared listener with a MediaPlayer that reports the same size. This goes in a helper that takes a width, a height and a ratio position. It picks the crop tab, prepares the view, taps the ratio, confirms, waits for videoPath to change, saves and probes the result. A second clip overload takes a size string, so I can make a 320x180 clip next to the default 160x120.

The scenario becomes rotateThenCropByRatio. It rotates left and checks for 120x160, then rotates right, back to 160x120, and crops at 1:1. The result should be a square as tall as the clip. The height must be exactly 120 and the width within 2 pixels, because truncation and even sizes can cost a pixel or two. Then I clear editRecord and Movies, make a 16:9 clip, and crop at position 4, which is 2:3. I expect about 120x180, each within 2. The rotate steps move into a small helper that clicks and waits for the path to change.

The save helper has a race. It waits only for the "saved to album" toast, but the Home intent may be started a moment later. So I will wait for both the toast and a started activity, then read the intent. I also want to pin down that the Home it returns to is declared singleTask, which I check through the PackageManager's ActivityInfo. Then saving reuses the open Home instead of stacking a new one over the tool. saved then throws Exception because of the package manager lookup.

The pickers now request "stark.permission.ACCESS_IMAGE_VIDEO" before loading their lists. So the @Before here calls TestHelper.grantMedia, which grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise openTool would wait forever on an empty list. The Android imports change to match: ActivityInfo and ReflectionHelpers come in, and Gravity and FrameLayout go out.